The login job tests cover member login, guest checkout, registration and password reset, but nothing covers the social sign-in buttons on the login sheet. When a user taps Google or Facebook and the sign-in does not finish, because Google reports failure or the user closes Facebook's screen, we have no check that the app handles it well. The app should stay on the login sheet with nobody logged in, and it should not drop the user into the sign-up form. Please add tests for both the Google and Facebook "didn't come back" paths so that a regression there is caught.

The login tests today start the app, open the Profile tab, tap "log in or create account" on the GuestProfileFragment, and drive the LoginSheet through email login, registration and password reset. The sheet also has a social-login row, reachable through `binding.socialLoginLayout` with a `headline` that expands it and `googleIcon` / `facebookIcon` buttons. No test touches that row. The risk sits in the result path. When the external sign-in activity returns RESULT_CANCELED, the sheet's result handling could log someone in, dismiss itself, or open the create-account form as though a new social user had arrived. Nothing would tell us.

In both cases I want to go through the real UI and the real result plumbing instead of calling the sheet's callbacks directly. For Google, clicking the icon probably launches Google's `SignInHubActivity` through `startActivityForResult`. I can pull that intent from `shadowOf(activity).getNextStartedActivityForResult()` and assert its component. Then I build the hub with Robolectric and run setup. With no Play services in the test environment, it should finish with RESULT_CANCELED. I feed its actual result code and result intent back through `receiveResult`, so the failure reaches the sheet exactly the way Google delivers it, and not as a value I made up. Facebook is different. Its `com.facebook.FacebookActivity` hosts a web page that can't load here, so the honest way to simulate a user closing it is to return RESULT_CANCELED with a null intent directly. I assert the component class by name string, which avoids pulling the Facebook class into the test imports.

Both tests share the same setup and the same outcome, so I'll write one helper that opens the sheet and expands the social row, and one helper that checks the outcome. The outcome helper settles, then confirms three things. The sheet is still added and its dialog is still showing. `UserSession.INSTANCE.isLoggedIn()` is false. No dialog containing `textView_ButtonCreateAccount` is on screen. The last check is the one that matters most: a cancelled social login must not look like "new user, please register". I'll also check that the sheet is non-null after opening, so that a navigation failure surfaces there and not as a confusing null later.

For edge cases, the next-started intent has to belong to the click I just made. Opening the sheet shouldn't start any activity for result, so the first one recorded should be the sign-in. The hub's result code is asserted as RESULT_CANCELED before it is forwarded, so if Play services behaviour ever changes in the test environment, the test states why it broke instead of passing silently.

The new imports are `assertFalse`, `shadowOf`, `Activity`, `Intent`, `Robolectric` and `SignInHubActivity`. The Robolectric setup in the shared base presumably already lets these activities be built. That needs a look if building the hub fails to resolve its manifest entry. No production code changes for this. The tests pin down existing behaviour and will fail if it regresses.